Each ad network manager keeps a reference to the loading dialog it shows before an interstitial. The field holding it has a misleading name. In AdMobManager, ApplovinManager, UnityManager and WortiseManager it is called `callback`, and in IronSourceManager it is called `loadCallback`. These managers also have a real callback field, `listener`, which is an AdClosedCallback, so readers mix the two up. The field should have one consistent name across all five managers that says it holds a LoadingDialog. No behaviour should change: the same dialog should be created, dismissed and cleared at the same moments.

Today the interstitial show path in AdManager does the same thing for each network. It makes the passed view unclickable, creates a LoadingDialog on the manager's field, and sets that dialog's `listener` to a network-specific LoadingDialog.Callback. Those callbacks are InterstitialShowTask, ApplovinShowListener, IronSourceInterstitialListener, UnityShowListener and WortiseShowListener. In each of their finish paths they dismiss the dialog through the manager's field and then null it. The field's type is LoadingDialog, but its name is `callback` in four managers and `loadCallback` in IronSourceManager. It sits right next to `listener`, which really is a callback, so lines like `admobManager.callback.listener = ...` read as if a callback had its own listener. That naming is the whole problem.

I'm choosing a plain rename to `loadingDialog` in all five manager classes. The dialog is just state each manager owns, so a name that matches its type is enough. I'm not reworking the dialog lifecycle or moving ownership into AdManager. That would change behaviour and spread the work well past what is being asked. Using one name everywhere also removes the IronSource outlier, so the five show blocks read alike.

Every reader and writer has to move together, or the build breaks. That means the five manager declarations, the five show branches in AdManager, and the dismiss-and-null lines in the five show listeners. Several of those listeners have comments saying the field must be non-null when `onFinish` runs, and in UnityShowListener that it is cleared so a later show can set its own dialog. Those comments should name the new field so they stay accurate. Since the fields are public, I still need to search the project for any other access to `callback` or `loadCallback` on these managers, for example in reload or destroy code, and update those too. I should not touch the unrelated `callback` parameters, such as the AdClosedCallback passed into the show methods, which keep their names.

There is no new behaviour to test. A check should pin down that after an interstitial show with a host available, the manager's `loadingDialog` is set and its listener is the matching show listener. It should also confirm that once the dialog finishes, the field is back to null and the dialog has been dismissed, just as before.